The organisation lookup queries in the org service build SQL by pasting IDs straight into quoted literals, so an ID that contains an apostrophe breaks the query. Operator selection across several organisations also returns nothing, because each organisation is added as another AND on the same column. The fallback query that looks among operators with pending tasks can pick up rows with no operator and does not prefer the least-loaded one. Finally, finding sibling organisations fails for top-level orgs instead of listing the other top-level orgs. All of these lookups should return correct results.

Every query here is built by concatenation: `getSuperiorOrg`, the sibling lookup, the subordinate lookup, the multi-ID lookup, the operator picker, `getCollageOrg` and `getUpOrgid` all wrap a caller-supplied ID in single quotes and paste it in. If an ID ever contains a `'`, the literal ends early and the statement fails or means something else. Converting everything to bind parameters would be the cleaner route, but `PageRoll.setSql` takes a finished string, and I would need to check whether the persistence layer supports parameters at all. So I'll add one small private static helper that doubles single quotes and call it everywhere an ID is inlined. It passes null through, so a null ID still concatenates to "null" as it does today, and the query behaves as before.

The sibling lookup gets the parent from `getSuperiorOrg(currOrgId)[0]`. That method filters out `UPORGID` values of '00000000' and '$$$$$$$$' and throws `GetOrgOperException` when nothing is left. As a result, for a top-level org the exception fires first and the `uporgid == null || length() == 0` branch, which is meant to list other top-level orgs, can never run. Calling `getUpOrgid` instead gives the raw parent, which starts as "" when nothing is found. If the parent is '00000000', the else branch queries `UPORGID='00000000'` excluding the current org, which matches what the empty branch does anyway. I still need to check how `getUpOrgid` handles exceptions internally so that errors don't quietly turn into "top-level".

The operator picker has real logic bugs. `sb1` appends `AND a.ORGID='x'` once per org, so with two or more orgs the condition can never be true. It should be a disjunction inside parentheses so it still combines with the existing `NOT IN` clause by AND: open with " AND (" on the first element, use " OR " after that, and close the parenthesis only when `orgid.length > 0`. With an empty array no clause is added, same as today. `sb2` needs the same treatment.

`sb2` also uses a right join from `PORTAL_OPER` to `FLW_WAITTASK`. That produces rows where the operator side is null, and the ORGID filter on `a` then interacts oddly with those rows. The unqualified `OPERID` in the select and group-by is ambiguous or at least fragile. What we want is operators who actually have pending tasks, so I'll make it an inner join and qualify every reference as `a.OPERID`. The comment says to take the first operator from that set. Adding `order by count(a.OPERID)` makes "first" mean the one with the fewest waiting tasks instead of an arbitrary row. The `having count>0` is redundant under an inner join, but it does no harm.

Nothing outside this class has to change: the helper is private and the public signatures stay the same. I should still look over any other string-built SQL in this file that I haven't touched.

Tests should cover these cases. A query with an org ID containing an apostrophe runs and matches the literal value. Operator selection with two org IDs returns an operator from either org. The fallback path returns the operator with the fewest pending tasks and never a null. A top-level org's sibling lookup returns the other top-level orgs instead of throwing. An empty org array still produces valid SQL.